The adapter's second-argument coroutine callback in the works list fragment is typed to take a non-null value. Callers can hand it null, and then the callback fails or won't type-check. It should accept a nullable value so null results pass through without error.

The class `WorksListFragment$mAdapter$1$OooO0O0` implements `suspend (CoroutineScope, Any) -> Unit`, so its second parameter is non-null `Any`. The sibling class `OooO00o` already carries a nullable `Any?` and returns `Any?` from its invoke. So values flowing through these callbacks are probably nullable. When a null arrives where `OooO0O0` is used, Kotlin either refuses to compile the call site or inserts a null check that throws. The body is empty and does nothing with the value, so nothing depends on it being non-null.

The fix is to widen both the supertype and the `invoke` override to `Any?`. Adding `!!` or a default at call sites would push the problem outward instead. The two declarations must change together or the override won't match. Call sites that build this lambda type elsewhere probably need the same adjustment. A test should pass null to `invoke` and confirm it completes without throwing.